When a heat installation is set to the local type and a device type and fuel are chosen for its generator, the chosen fuel does not reliably appear in the fuel combo. It also goes missing when the saved file is reopened, so the installation looks as if it has no fuel even though one was entered. Users need the fuel of a local installation to show in its combo as soon as it is picked, and to show again with the same value after the file is saved and opened. Without that they cannot check or trust the data.

The installation editor has combos named heatInstallationType, generator.deviceType and generator.fuel. The order of events matters. Switching the installation to LOCAL and then picking a HeatingDeviceType such as STOVE probably rebuilds or filters the list of fuels allowed for that device. When that happens, either the selection is dropped, or the combo no longer matches what the generator holds. On reopening, the tab is built from a loaded model, and the fuel combo probably gets its items after the value has already been bound. It then shows nothing even though getFuel returns a value. I still need to check the binding code and the loader to see whether the value itself is lost on save or load, or only not displayed.

I want to keep the binding as it is and fix the place where the fuel combo's items and its selection fall out of step. That means setting the items first and then selecting the model's current fuel. I will also confirm that the fuel value makes it through saveFile and loadFile for a local generator. The alternative is to have the view overwrite the model with whatever item is first in the rebuilt list, and I reject it because it would quietly change user data. Two edge cases need care. The first is a fuel that is not valid for the newly chosen device, which should probably be cleared rather than shown as stale. The second is a model with no fuel at all, where the combo should simply be empty.

No other files need changes for the fix. The test class needs imports for Fuel, HeatingDeviceType and java.io.File.

The test should pin down the whole round trip. It creates a new installation through ".new" on the heating tab, sets LOCAL, STOVE and HEATING_OIL, and checks that both the model and the combo read HEATING_OIL. It then saves to a temp file, loads the file, and checks the loaded installation's generator fuel. After that it opens a tab on the loaded installation and checks that its combo shows HEATING_OIL. The test should also delete the new installation from the original file afterwards so other tests see the list at its old size.